The success check on server responses is a bare `200` literal, copied into the chat page, group chat, barrage chat, group manager and service utilities. Each spot has to be found by hand, and one could drift from the rest. The success code should be defined once and used everywhere, with behaviour unchanged.

In the history loader of this chat page, I parse the response with JSONQuery, read "code", and only when it equals the literal 200 do I read "data.list". Any other code leaves the list empty, and noMoreHistory gets set further down. The same magic number appears in ServiceUtils' login and result parsing, BarrageChatLayout, GroupManager's listener (where it is compared against the callback `id`), ChatGroupPage's two loaders, and the message list class. I'll add a shared constant in com.gardenix.request and import it in each file that lacks it, rather than a per-class constant. I'm not reaching for DataResult.isSuccess, because that works on a typed result field, not on a raw JSON int.

The value must stay 200 so nothing changes in behaviour, including the `!=` check that triggers showAccessFail. A quick test could check that a response with code 200 still fills the history list and any other code leaves it empty.